The barcode scanner and camera screens are set up with raw numeric literals. The fullscreen window flag is passed as a bare hex value, and the ConstraintSet side and target arguments that pin the scanner view below the app bar are plain integers explained only by a comment. These magic numbers are hard to read, easy to get wrong, and need a side comment to decode. They should be written with the platform's named values. The screens must look and behave exactly as they do now.

In onCreate, BarcodeScannerActivity calls getWindow().setFlags(0x00000400, 0x00000400) after requesting FEATURE_NO_TITLE. That literal is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but only someone who knows the value can tell. Further down, the method that places the scanner clones the root ConstraintLayout into a ConstraintSet and connects four sides. It uses numbers 1 to 4 for left, right, top and bottom, and 0 for the parent. A comment explains this mapping, which shows the code does not explain itself. A typo such as swapping 3 and 4 would still compile and would quietly put the scanner in the wrong place.

I am replacing the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and with ConstraintSet.TOP, BOTTOM, LEFT, RIGHT and PARENT_ID. The named version is clear enough on its own, so the explanatory comment can go; I keep only the one-line summary above it. I am not moving to WindowInsetsController or any newer immersive API. That would change behaviour across API levels, and the goal here is readability at the same values. The window flags and the constraints should come out identical to before. I use LEFT and RIGHT rather than START and END because those are what 1 and 2 meant; switching would change the layout for right-to-left locales.

CameraOpenActivity has the same fullscreen literal in its onCreate, so it gets the same fix. Both files need the android.view.WindowManager import. Other activities may use the same pattern and are worth a search. There is no logic to unit test. A quick manual check should confirm both screens still open fullscreen with no title, and that the scanner still sits directly under the app bar and fills the rest of the screen.